The ghost pets' timings are hard-coded as bare numbers in several places. The wolf and cat each use their own literal 80 for the release and revive lengths, and the renderers repeat the same figure for the fade. Changing a duration means hunting down every copy, and missing one leaves the fade out of step with the ritual. Each timing should be defined once and shared.

In GhostWolf's tick, the release branch removes the wolf once releaseTicks exceeds 80, spawning the soul burst first. The revive branch syncs reviveTicks to clients and calls GhostRevival.completeWolf when reviveTicks reaches 80. GhostCat has the same two checks with its own literal 80. The wolf and cat renderers divide by 80 to fade the tint. These numbers have to agree, but nothing ties them together. I'll reference shared constants on Ghosts, RELEASE_DURATION and REVIVE_DURATION, which probably need to be defined there if they don't exist yet. The vengeance window of 600 ticks gets the same treatment.

The comparisons stay as they are. Release uses a strict greater-than, so removal happens on the tick after the duration, the "81st tick" the comment describes. Revive uses greater-or-equal. Defining the constants as 80 keeps behaviour identical. The renderers need a float cast so the division isn't an integer division. While touching these files I'll also swap the "finaltime" namespace strings for FinalTime.MODID. A test should pin removal at tick 81 and revival completion at tick 80.